ActionLambda5's Boolean callback casts the result of PasswordInputKt.write to a project-local UnitValue type, not to Kotlin's standard Unit. If write hands back the standard unit value, this cast can fail at runtime. The callback should treat and return that result as kotlin.Unit, matching the other delivery callbacks.

Right now ActionLambda5 takes the Boolean argument, ignores it, and calls PasswordInputKt.write with an empty Object array, the constants -1774582529 and 1774582529, and the current time truncated to an int. It then casts the result to UnitValue. The same package is moving off UnitValue and EmptyResult toward kotlin.Unit. ThrowableMapper, DeliveryDetailsLoader2, VerificationFlow, PrivacyPolicyScreenKt and CurrentTimeProvider already cast to Unit or produce Unit.INSTANCE. Once write returns Unit.INSTANCE, the UnitValue cast here will most likely throw a ClassCastException.

The fix is small: import kotlin.Unit, retype the local as Unit, and cast to it. The counter arithmetic around the call is left alone. I could keep UnitValue and convert the value, but that would keep two unit types alive. I still need to check that PasswordInputKt.write really returns Unit.INSTANCE on every path. A test should call invoke with true and with false and confirm that it returns Unit.INSTANCE without a cast failure.